The image-settings screen's code is hard to read. The native-ad loading path and the method that fills the ad view use local names with leftover "2" suffixes and cryptic abbreviations: adView2, vc2, vcLis2, unifiedNativeAd2, nativeOptions2, adLoader2, frameLayout2, images2. The ad callback parameter is just "un". The close button's intent is called videoPickerIntent, but it opens the main settings screen. Please give these locals and parameters names that say what they hold, without changing how the screen behaves, so the next person can follow the ad-handling code without decoding it.

This class loads a native ad and fills a placeholder in two steps. The loading method builds the loader from the `z12` builder and adds, in order, an ad-loaded listener, native ad options and an ad listener. It then builds a `b.b.b.a.a.c` loader and calls it if building worked. When an ad arrives, the callback inflates `R.layout.ad_unified`, calls `populateAdView`, clears `R.id.fl_adplaceholder` and adds the new view. `populateAdView` shows either the media view or the first image, depending on the video controller's `a()`. It then connects and fills each asset view, and calls `setNativeAd` last. The logic is sound; the trouble is the names.

Nearly every local carries a "2" suffix, as though a second copy existed elsewhere, and nothing here calls for one. Some names are abbreviations that hide their meaning: `vc2` is the video controller, `vcLis2` is a callback object, `un` is the native ad handed to the listener. `videoPickerIntent` in the close button's click handler is plainly wrong, because it builds an intent for `Border_MainSettings`. The types themselves (`j`, `k`, `c.a_2`, `b.b.b.a.a.b_2`) have unclear names that I cannot change from this file. That makes the local names the only thing telling a reader what each value is, so they need to be accurate.

I'll limit the change to renaming locals and parameters inside this file. In the loader: `adLoadedListener`, `nativeAd` for the callback parameter, `frameLayout`, `adView`, `optionsBuilder` and `options` for the native options, `adListener`, `adLoader`. In `populateAdView`: `nativeAd`, `adView`, `videoController`, `videoCallbacks`, `mediaView`, `mainImageView`, `images`. The intent becomes `mainSettings`. I also considered wrapping the obscure library types or pulling the repeated "hide if null, else set text" blocks into a helper. Either would change structure and widen the review, and the visibility rules differ on purpose. Missing text assets use INVISIBLE to keep their layout space, while the icon uses GONE. A generic helper could blur that difference, so I'm leaving those blocks as they are.

The Javadoc on `populateAdView` names `vc2.a()`, so it has to say `videoController.a()` or it will point at a name that no longer exists. The other comments describe behaviour, not variable names, and stay correct. `populateAdView` is public, but renaming its parameters does not touch callers, since Java does not bind arguments by parameter name. Its name and signature stay the same. I'll still search the project for other callers to be sure nothing depends on it by reflection or similar, though that seems unlikely.

The main risk is shadowing or capture. The anonymous `j.b_2` listener now declares a parameter `nativeAd` and a local `adView`, and `populateAdView` uses the same names as its parameters. Those sit in separate method scopes, so there's no clash. The loader method names its final local `adLoader`, and nothing shown in that scope uses the name already. I need every occurrence to switch consistently: the `d3` and `g1` casts, the `b_4` field accesses and the `c` icon field. A missed one would either fail to compile or, worse, bind to some field with the same name. Compiling will catch the first case, and reading the final file closely should catch the second.

Behaviour should not change, so a test should pin what already happens. After the close button is clicked, the activity starts `Border_MainSettings` and finishes. After an ad loads, the placeholder holds exactly one ad view. For an ad with no video, the media view is GONE and the first image is shown when the list is non-empty. Null body, call-to-action, price, store, rating and advertiser make their views INVISIBLE, and a null icon makes its view GONE. `setNativeAd` still gets the same ad object.